In AbstractMapActivity, the onRoute callback names its parameter LMRoute, which is the same as its type. That makes every line in the method hard to read: calls like LMRoute.getPosList() look like static calls on the class rather than calls on the route that was passed in. Rename the parameter to something clearly lowercase so readers can tell the argument from the type. Behaviour must stay exactly the same: the same trace output, the same error states in the same order, and the same guidance generation.

Today onRoute(LMRoute LMRoute) traces the route, or a null marker, then reports ERROR_INVALID_RESULT if it is null. Otherwise it pulls the position list, direction list and error code from the route and runs the ordered checks. When they pass, it clears guidanceHelper, calls generate with the route plus the departure, destination and via points from getRoutingManager(), and then calls onRoutingPrepared. The code is correct. The only problem is that the parameter shadows the type name. That reads badly and probably trips up anyone scanning for static access or searching the file for the class name.

I will rename the parameter to route and update each use: the null checks, the trace string, the getPosList, getDirectionList and getErrorCode calls, and the argument passed to guidanceHelper.generate. I considered names like lmRoute, but route is short and fits how the method already talks about routes. A parameter name is local to the method, and the annotated @Override signature keeps the same type. So nothing outside this method needs to change, and no callers or implementations of the interface are affected.

The risk is missing a use. If one is missed, it will either fail to compile or silently resolve to the type name, and compiling the file will catch either case. There are no new edge cases. The null path, the error-code and list checks, and the fakeTag values stay as they are. Existing tests of onRoute, if there are any, should keep passing without change. A useful regression check is that a null route, mismatched lists and a valid route still produce the same RoutingState values or the same onRoutingPrepared call as before.